On the search screen, keyword suggestions sometimes fail to match what is in the box. A slow lookup for an earlier input can finish last and overwrite the suggestions for the current text. Also, pressing search with empty input can submit the literal text "null". Suggestions should always reflect the latest input, and an empty box should submit an empty query.

In the IME handler, the code builds the query with mInputText.value.toString(). When the LiveData value is null, that produces the string "null", and the code submits it as a search. Falling back to an empty string before trimming fixes this without changing how non-null input is treated. The second problem is in the keyword lookup. Each call launches SearchRepository.searchKeywords(key) on Dispatchers.IO, then updates mIsShowSearchKey and the suggestion list on Main. Nothing checks whether the key is still current, so whichever response arrives last wins.

Cancelling the previous job would also work, but it needs a stored Job. A cheaper fix is to compare key against SearchActivity.searchKeyword once back on Main and return early if they differ. I still need to confirm that searchKeyword is updated on every text change before the lookup starts. If it is not, valid results would be dropped. A test should fire two lookups where the older one resolves last and check that only the newer results show. Another test should send a null input and expect an empty query to be submitted.